World height limits are hardcoded as bare 320 and -64 literals across the landscape modifications, chunk generator and world configuration. This makes them easy to get out of sync and hard to change. The world bounds should come from one shared definition that every generation step uses.

In Liquid.apply, the fill loop starts at Math.min(320, this.y) and walks down while y is above honeycomb.getYmin(). It replaces any block whose type is in materialsToReplace with the configured liquid. The 320 is the world's top height, but it is written inline. The same number appears in Arch, CrackedGround, Volumes, the spawn location in HoneycombsChunkGenerator and WorldConfiguration's MAX_ALTITUDE, and -64 appears as the bottom bound in several places. If the world height ever changes, each copy has to be found by hand.

I'll add the bounds to MinecraftConstants as WORLD_MAX_Y and WORLD_MIN_Y and use them everywhere, importing the class here. The value stays the same, so behaviour should not change. The clamp still caps a this.y that is too high, and the loop still stops before getYmin(). A test could check that a Liquid configured above the top still fills from the same starting height as before.